When compression is already set up on a connection and the server sends a new threshold, updating the existing compression encoder can fail or touch the wrong pipeline handler. The encoder that is found should have its threshold updated, so threshold changes work reliably.

In the compression setup of Connection, the encoder branch first checks whether the pipeline entry named by NetStrings.values[~0x1d7c & 0x683] is a CompressionEncoder. It then fetches a second entry, named by NetStrings.values[0x38e & 0x32a3], casts it, and calls setThreshold. The two index expressions are not the same. As far as I can work out they evaluate to neighbouring but different indices. So the object checked is not the object cast. That can throw a ClassCastException, hit null, or set the threshold on some other handler, while the encoder that was checked keeps its old threshold.

Rather than guess which index the cast meant, I use a pattern-matching instanceof. It binds the very object that passed the check, so the lookup happens once and the check and use cannot drift apart. The else branch that adds a new encoder stays as it is. The decoder branch above looks up its name in a similar way and probably deserves a look too. A test should set up compression, send a second threshold, and check that the existing encoder reports the new value with no exception.